The widget pin manager has drifted away from the classes it works with, and its install and cleanup paths are broken. It reads the failure reason from a field the install session does not have. It builds a launcher object just to track one local confirmation. It removes stored bindings and widget configs through storage paths that no longer line up with the binding store. It also calls the wrong lifecycle methods on widget cores when re-rendering. Bring it back in line so that pinning, confirmation, re-rendering and unbinding work end to end against the current session, binding-store and core APIs.

Right now `finishPendingInstall` takes the failure reason from `session.pinRequest.reason`. The session class exposes its pin routing as `route`, and its state machine field is typed `ProxyHost`. The reason therefore has to come from the route, as `route.failureReason`. The session and `AppWidgetBindingRecord` are built with named arguments, and those probably only work for Kotlin constructors. The session is a plain Java class, so I'll pass arguments by position there. I'll do the same for the binding record, since it probably has the same limitation, though that needs a look. `startInstall` passes `InstallFailureReason.Default`. The reason this flow should report is the not-installed default, `DefaultNotInstalled`.

The local confirmation step currently does `InstallLauncher(12)` and then writes a `state` onto it. That is a whole launcher instance used only as a box for a `LocalConfirmState`. The comment already says the tracker is local to the call and only reflects this one attempt. A plain local `var confirmState` captures that exactly, and it keeps a stray launcher from being built with an unclear constant. The branching stays the same. If the state has left WAITING_FOR_LOCAL_CONFIRM, the result is CompleteFailed. Otherwise I diff after-ids against before-ids. Exactly one new id means INSTALLED and CompleteSuccess with that id, and zero or several new ids means FAILED and NotInstalled. One case needs attention: nothing between setting the state and checking it mutates it today, so the first branch is effectively unreachable. I'll keep it so the semantics stay the same and don't quietly change.

For cores, the re-render path deletes and then rebuilds in place. Calling `onUpdate` there is wrong; after `onDelete` the core needs `onCreate`. In `pushWidgetView`, `onCreateViews` is replaced by `core.update()` as the call that yields the RemoteViews. Those views still go to `updateAppWidget`, and `onStop` still follows right after.

Removing data is the messier part. `unbindCore` reaches into `appWidgetBindingRepository.dataSource.store`. Config cleanup casts the global `StorageProvider.instance.preferences.store` to `PreferenceDataSource`. The binding store already holds `repository`, and `bindAppWidget` writes through `repository.getPreferencesDataSources().saveValue`. Deletes should therefore go through that same `preferencesDataSources` with `removeValue`, for both the "app_widget_binding_" key and the "widget_config_" key. That keeps reads, writes and deletes on one source and avoids the singleton and the unchecked cast. Once that is done, the `PreferenceDataSource` and `StorageProvider` imports go away. I considered keeping the singleton for configs only. But then two paths could disagree about which store is live, so routing both through the injected store is the better choice.

`appWidgetManager` loses `private`. Probably some other code in this change needs to reach it through the manager, and I'll check who. Alongside this, the session class has to take `InstallStateMachine` and hash `route` directly. The binding store's `bindAppWidget` should accept a plain `Continuation` so the suspend call from Kotlin lines up. CompleteFailed has to exist as a `WidgetInstallRequest`.

Tests should check several things. A pending session's `route.failureReason` is what `finishPendingInstall` emits. `startInstall` requests with the not-installed default reason. The confirmation diff yields success plus a Launcher-target binding for exactly one new id, and NotInstalled for zero or two. `pushWidgetView` calls `update`, then `updateAppWidget`, then `onStop`. The re-render path calls `onDelete` and then `onCreate`. Unbinding removes both the binding key and the config key from the repository's preferences data source, and the core is dropped from `widgetCoresById`.